The customer-service chat screen no longer builds against the rest of the app. The shared JSON helper, the store for the last chat timestamp, the chat message builder and getters, the base activity's delete-button hook, and the socket listener classes have all been renamed elsewhere, so this activity still calls names that no longer exist. The screen should use the current names and behave exactly as it does now: incoming messages show as replies, typed messages show as pending, unsent messages get resent, and delete asks for confirmation before clearing history.

Right now the activity parses incoming socket payloads with JsonUtil, records the last message time through ChatTimeStore, builds ChatMessage objects with setUserId and setReply, checks getSendStatus when resending, wires up NewMessageListener, OfflineListener and LoginListener, and overrides onDeleteButtonClick from FOBaseEmptyActivity. Every one of these names has moved. The JSON helper is now JsonHelper, which other code around the app already uses the same way. The last-time store is now ChatDao.saveLastTime. The base class hook is now onDeleteClicked.

I want a mechanical rename with no change in behaviour, not a redesign. The flow in receiveMessage stays the same. It reads message, time and type. It builds the message with the user id and a status of 1. It saves the last time only when type is not 2. Then it calls addMessage with false. The send path still clears the input, stamps the time with the same date format, builds a type-1 message with status 0, and adds it with true. Only the identifiers change.

The builder needs the most care. setReply becomes setStatus, and the resend loop now reads getStatus where it read getSendStatus. So received messages get status 1 and locally typed ones get status 0. resendUnsentMessages still sends anything whose status is 0 or less. Incoming messages therefore never go back to the server, and fresh outgoing ones do until something raises their status. That means the value passed to setStatus has to stay 1 for replies and 0 for outgoing. If I swap them, the app would echo server messages or never retry its own. The cast to ChatMessage inside the resend loop stays. The scroll listener and handler callback now cast items from getMessages() the same way, so the socket's list probably hands back untyped elements. That still needs a look when I touch ChatSocket.

The listener classes now have names that fit their roles less clearly. ChatListener goes to setNewMessageCallback, LoadListener to setOfflineCallback, and MessageListener to setLoginListener. The pairing matters more than the names. Each one still takes the activity in its constructor, and I keep the order of calls around connect() exactly as it is.

onDeleteClicked stays final and still calls super before showing the same confirm dialog with ClearHistoryListener. If the base class method name is wrong, the override silently stops being one, so I'll check that it matches FOBaseEmptyActivity. Other files in this package change with it. HandlerCallback now calls FOKFChatActivity.scrollMessageList instead of loadInitialMessages, so that static method has to exist here with that name. Any other caller of the old ChatTimeStore, JsonUtil or builder methods still needs a search.

A test should pin down a few things. A received payload of type other than 2 becomes a message with status 1 and updates ChatDao's last time. A type-2 payload does not update it. A typed message gets status 0 and is picked up by resendUnsentMessages, while a received one is not. The delete hook still shows the confirmation dialog.